The security-tester add screen has fallen out of step with the device-add base activity it extends. It still overrides and uses the base class's old names for the view-binding hook, the binding property and the request-tag list. It also relies on the Wi-Fi direct add screen, which is not built yet, being reachable by its bare name. The screen should build again and keep its behaviour: the back arrow closes it, the header opens Wi-Fi direct adding, and leaving the screen cancels its pending discovery and add-to-local jobs.

Today `SecurityTesterAddActivity` overrides `createViewBinding`, reads `viewBinding` in `initViews`, and fills and cancels `mStringList`. The sibling success-tip activity already overrides `createBinding` on the same `BaseDeviceAddActivity`. That tells me the base hook is now named `createBinding`, and the `binding` property and `stringList` list were probably renamed with it. I'll confirm those two names in the base class. The other option would be to keep the old names through aliases in the base class, but that leaves two spellings for every subclass. The sibling screens are already being moved to the new names, so I'll rename the call sites here too.

The header's click handler calls `SecurityTesterAddByWiFiDirectActivity.start(this)`. That screen does not exist as a class of its own yet. The success-tip activity reaches `TesterIPCListActivity` through `DeviceAddScreens`, and I'll import the Wi-Fi direct starter from there the same way. I'll add a short comment saying the real screen is still to come. I'll check that `DeviceAddScreens` really exposes a `start(Context)` for it.

The request tags need care. `initRequestTags` must put `reqDiscoverDevice` and `reqAddDeviceToLocal` into the same list that `onDestroy` hands to both `DevAddContext.cancelJobs` and `DeviceAddRepository.cancelJobs`. The auto-discover fragment now tags its probe and login calls with exactly those two constants, so a mismatch would leave jobs running after the screen is gone. The `ActivitySecurityTesterAddBinding` fields stay `includeTitle` and `headerCommonDeviceAdd`, so `initViews` only needs the receiver renamed. A test should check three things. Destroying the activity cancels jobs tagged with both constants in both places. The header click starts the Wi-Fi direct screen. The title's left image finishes the activity.